Dialog button lookups across the app pass raw numbers such as -1, -2 and -3 to pick the positive, negative and neutral buttons. A comment is the only thing that explains what each number means. Readers should be able to see which button is wired up without decoding the magic numbers, and behaviour must stay identical.

In SubformUtils, the subform delete prompt gets its button with AlertDialogUtil.findButton(alertDialogHolder, -1). A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The same pattern with -1, -2 and -3 repeats in ZCBaseUtil, ZMLPageFragment, PaymentPanel, VideoCaptureLauncher, ActionChooserItemClickListener and PreviewDraftsComposeActivity. The last one calls alertDialog.getButton(-1) directly.

I'll use the Android constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL from DialogInterface at every call site and add the import where it is missing. Their values are -1, -2 and -3, so the same buttons are found and nothing changes at runtime. I prefer the framework constants to a project-local set of named constants because they already document the mapping and match what getButton expects. With the constants in place, the comments that only translated the numbers are no longer needed. I keep the comments that describe behaviour, such as deletion running only on the positive button and the index -1 guard. That -1 is a child index from indexOfChild, not a button ID, so I must not touch it. No new tests are needed; existing dialog tests should still pass.